Several Robolectric screen tests each carry their own copy of the same setup steps. PublishNewsActivityTest and RecordWorkActivityTest both have an identical private helper that writes a number of fake pictures into the app's external pictures folder and points MediaSelector at them. Several form tests also repeat the same steps for picking work types in SelectWorkTypeActivity. These copies can drift apart, and fixing one means fixing all. Each of these tests should get the steps from one shared place, and what the tests check should stay the same.

Right now PublishNewsActivityTest has a private static photos(Activity, int). It creates a "site" directory under getExternalFilesDir(DIRECTORY_PICTURES) and writes n small files named site0.jpg, site1.jpg and so on, each holding "photo i". It then calls MediaSelector.setSourceDir on that directory. RecordWorkActivityTest has the same body as an instance method that reads the activity field. The work-type picking is copied the same way in RecordWorkActivityTest, PerfectInfoActivityTest and PositionReleaseActivityTest. Each one takes the next started intent, builds SelectWorkTypeActivity from it, waits for each chip, taps it, presses OK, and passes the result back.

The package already has shared helper classes: AccountScreens for gallery pictures and the stored user, and ProfileScreens for picker answers. The album photos fit with AccountScreens' gallery helpers, so I'll move photos there and have it take the Activity. The work-type picking fits ProfileScreens, written to take varargs so PerfectInfoActivityTest's two-type pick and the single-type callers can all use it. I prefer this over a new base test class because the tests already rely on these package-level helpers instead of inheritance.

After the move, PublishNewsActivityTest no longer needs Environment, File or FileOutputStream. The Activity and MediaSelector imports may still be used elsewhere in the file, and I need to check that before removing them. RecordWorkActivityTest also loses its chip helper and probably some imports, and the doc comments on both shared classes need updating. There is no new behaviour to test. The existing tests still pin it down: recordsOneWorkersDay, atMostThreePhotos, atMostNinePhotos and the publish test use 1, 5, 12 and 2 photos, and all must pass unchanged.